The shared networking callback, the response accessor and the image-loading builder have been renamed project-wide. The voice recording dialog still overrides the old callback methods, reads the body through the old accessor and builds GIFs with the old builder class, so it no longer compiles against the new API. Callers now need `onResponse`/`onFailure` on `ApiCallback`, `getResponseBody()` on `ApiResponse`, and `ImageLoader4.GlideWrapperBuilder`. The dialog must move to these names and keep its behaviour exactly as it is: recording and uploading animations, recording upload, complaint creation, and switching to the upload-error state on failure.

This dialog touches the renamed APIs in four places. In the recording and uploading branches of the state handling, it builds an `ImageLoader4.GlideRequestBuilder` from a drawable (`voice_grid` into `recordingIcon`, `voice_loader` into `uploadingIcon`), marks it as a GIF and loads it. The recording upload goes through `sendImage` with an anonymous `ApiCallback`. Its `onSuccess` wraps `response.getBody()` in `new String(...)`, parses the JSON and reads `status`, and its `onError` sets `state` to `RecordingState.UPLOADING_ERROR` and calls `advanceState()`. The complaint-create request uses `sendRequest` with `Request.Priority.IMMEDIATE` and has the same callback shape, except that it passes the body straight to `JSONObject`.

The break comes from the shared types. `ApiCallback`'s methods are now `onResponse` and `onFailure`, the `ApiResponse` accessor is `getResponseBody()`, and the image builder is `GlideWrapperBuilder`. Other callers such as `InventoryDetailActivity`, `HomeActivity` and the association fragments are being moved to the same names. Because every callback here carries `@Override`, the stale method names fail at compile time instead of silently never being called. That is the outcome I want.

I'll rename in place rather than add forwarding shims or keep old-name aliases on the interface. A bridge would leave two vocabularies in the codebase and would hide exactly the mistakes `@Override` currently catches. Every other caller is being updated the same way, so consistency points to a mechanical rename. The builder keeps its constructor shape (drawable, target view, context) and its `setAsGif`/`load` calls, so only the type name changes.

There are a few details to check. The signatures must stay generic as `public <T> void onResponse(ApiResponse<T> response)`, or they won't override. The `new String(response.getResponseBody())` wrapper in the upload path needs a look to confirm the new accessor's return type still fits a `String` constructor. If it returns a `String`, the wrapper is redundant but harmless. The complaint path's `new JSONObject(response.getResponseBody())` similarly assumes a `String`. Any `onBegin`/`onStart` override the callbacks may have would also need renaming, though I don't expect one here. The try/catch around the JSON parsing and the failure-to-`UPLOADING_ERROR` transition stay as they are.

For verification, the first bar is that the module compiles. A test should then confirm three things. A successful upload response is parsed and its `status` is read. A failed upload or complaint request drives the state to `UPLOADING_ERROR` through `advanceState()`. The recording and uploading states still load their GIF drawables into the right icons.